The `queryBucket` overrides in the media collection classes use meaningless parameter and local names like `str` and `str2`. That makes it hard to tell which value is the album name and which is the selection clause. Rename them to describe what they hold, with no change in behaviour, so the query code is easier to read and review.

In `VideoCollection.queryBucket` the album name arrives as `str` and is passed as the only selection argument for the "bucket_display_name = ? " clause against the external video URI. The rows are sorted by date_added descending. `ImageCollection` has the same problem, and worse: its selection string sits in `str2`, right beside `str`. The names say nothing about what each value is. I'll rename the parameter to `bucketName` in both overrides and the image selection local to `selection`. The video variant already calls its clause `whereClause`, so I'll leave that name alone rather than churn it.

This is a pure rename. Projection, sort order and exception handling stay exactly as they are. The video query still lets exceptions propagate, and the image query still logs the failure and returns null. Because the behaviour doesn't change, no new test is needed. The existing callers only need to compile, since a parameter name doesn't affect call sites.